When a reward is applied to the account bar, the RMB bonus is added to the player's fame instead of their RMB balance. The displayed currency never grows, and fame is inflated by an unrelated amount. The RMB bonus should land in RMB. The experience cap should use the same level-up threshold the rest of the UI shows as the player's target. The account bar also has to build against the renamed view helpers (binding the user card, showing and hiding children by id, progress and empty text), which the shared utilities and the other screens now use.

Right now the reward path in the account bar does several things in order. It adds plant instances to the effect table, then adds regards and updates the regards label. It then calls setFame with getFame plus reward.getRmbBonus(). That last step is the real defect. The bonus is named RMB, but it is accumulated into fame, so the RMB balance never moves and fame picks up stray values. The fix is to read and write the RMB field, setRmb with getRmb plus the bonus. The level and experience handling around it stays in the same order.

The experience cap is the second thing I want to get right. The code adds the exp bonus and clamps to getMaxExp when the stored value exceeds it. The friend home page already shows experience as exp over getLevelUpExp, so the level-up threshold is the number players see as their target. I'll cap against getLevelUpExp so the stored value and the displayed denominator agree. The comparison stays strictly greater-than, so a value exactly equal to the threshold is left alone, and 950 plus 100 against 1000 still stores 1000. After clamping, the progress bar under userExpBar is refreshed through the helper that sets progress from the user. Availability is still recomputed only when the level bonus is positive. I'm not touching the byte narrowing of level and farmer sums here, because that is a separate concern.

The remaining edits keep this file consistent with the renamed helpers, which the other screens have already moved to. FriendHomePage uses showById, hideById and setTextById, and ChatPanel uses setRichText. So in showFruitBackground, showHouseBackground and showPeopleBackground, hideChild and showChild become hideById and showById. The visibility pattern for userFarmer, userMoney and userRegards stays exactly as it is per background. Clearing accountContent passes an empty string literal instead of ViewUtil.EMPTY. updateBar and the initial bind in the setup method use bindUserCard instead of bindUserInfo. setTextById for userRegards and the level icons built by TextFormatter stay untouched. The effect table call becomes addOrMerge. I still need to confirm that it keeps the old behaviour for a plant instance that isn't in the table yet, and that merging an existing one is what the reward loop expects.

I considered a narrower fix, swapping only the fame line and leaving the helper names alone. The helpers are being renamed across the project, though, and the other screens already use the new names. If this file stays on the old names it won't compile against the shared utilities once they change. So the rename has to land here too. Adding compatibility aliases in the utility class would just keep two names alive for the same behaviour.

One edge case to keep in mind: the money sound is played outside the lock for any nonzero money bonus, gain or loss, and that stays as it is. The RMB bonus can probably be negative too. Adding it to getRmb handles both directions without a special case, as it did for fame. Any RMB label would need refreshing if one is bound, and I should check whether bindUserCard covers it.

A test should apply a reward with a nonzero RMB bonus and check two things: the player's RMB rises by exactly that amount, and fame is unchanged. Another should push experience past getLevelUpExp and check that it clamps to that value. A third should check that a value exactly at the threshold is left as is. Switching each background should leave the farmer, money and regards children visible or hidden as before, with the content text empty.